Several gallery activities in the app keep a local variable only to return it on the next line, or keep temporaries and casts that do nothing. This clutters the code and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In Gallery220063, getParentClassNamesArray reads R.array.activity_000_classes into parentArray and then returns it. The adapter's view-holder factory builds a ThumbnailHolder from the inflated index_grid_entry view, thumbnailWidth and clickListener, stores it in thumbnailHolder and returns that. Neither local is used again, so returning the expressions directly changes nothing at runtime. Each method still makes the same call with the same arguments. Inlining is simpler than adding a comment or suppressing the warning, because the names add no meaning.

The same pattern appears in the other gallery activities and in FileDownloader. There are redundant locals around super.onCreateOptionsMenu and super.onOptionsItemSelected, an unneeded (int) cast on Math.min of two ints, a (double) cast on totalBytes, and a redundant targetIndex that only copies index. I am cleaning those up in the same pass. No new test is needed here. The existing behaviour should hold: the parent class array stays the same, and each holder is created once per onCreateViewHolder call.